The credits screen cannot show the credit packs on sale or buy one. The credits interactor only reports the state of a purchase under way. It needs to give the screen the store's packs and let a tap on a pack start that pack's purchase.

Today CreditsInteractor, which the credits screens know as SubscriptionInteractor, exposes only getCreditsState(). GetCreditsViewModel builds its list from reducers and has no way to ask for the packs or to start a purchase. I am adding two members to the interface. loadPlans() suspends and returns the packs as Sizeable items. purchase(productId) returns a PurchaseResult straight away, and the outcome keeps coming back through the credits state. Putting both on the interactor lets the view model depend on one thing instead of reaching into the store's products repository.

Sizeable.ValueItem carries its store product as a payload, so I name that type Payload, meaning ProductInfo. The mapping reads the product's id and price from it. A TextItem has no product, so its row gets a null productId, and the view model alerts on tap instead of buying.

CreditsInteractorImpl must implement both members, probably by delegating to the products repository. That still needs a look. Tests should cover that loadPlans' items map to rows in order, and that a FAILURE from purchase shows the buy-error alert.